The invoice editor no longer builds against the current session, printing and document interfaces. Its calls for the print job, template lookup and printing, boolean settings, receipt identifiers, discount-line setters and customer lookup use names that have since been renamed or reshaped. The printing path can now also fail with a formatting error that the editor does not handle. The editor should work against the current interfaces and keep its behaviour: the same templates per paper size, the same sale registration and customer resolution, and any formatting failure reported as an invoice print error.

Today the editor gets its print job from the session's invoice service as a `PrintFlow` and calls `complete()` on it in `notifyFinished`. It registers each line's sale with the cashier events by `getReceiptId()`. It reads the `DrukujNarzut` flag with `getBoolean`. It picks text templates through `getTextTemplate`/`getTextTemplateVariant`/`printText` and graphic templates through `getGraphicTemplate` with size helpers such as `a4Size()`. All of these belong to interfaces that have moved on. The other editors that change alongside it are making the same moves: `getBooleanOr` for printer parameters, `getPaymentTypes().findDiscount` for stored-record lookups. So I treat this as catching up with the current API, not as a redesign.

The print job now comes from `getSession().getPaymentTypes().getPolicy()` as a `TransactionView2`, and the end-of-work call becomes `unbindSource()`. The null check in `notifyFinished` stays. All three constructors assign the job, so all three need the same update. Sale registration and the external origin on discount lines use the receipt's `getSequence()` where they used `getReceiptId()`. The origin still wraps it in `Integer.valueOf`, so I need to check that the sequence is still something that parses or boxes to an integer.

For printing, the text-matrix branch switches to `loadReportTemplate` for A4 and `loadReportTemplateFromResource("TxtFOdb", "TxtFOdb_40")` otherwise, then calls `printReport`. The graphic branches use `getTemplate("FOdb", …)` with a format from `DefaultTemplates` and then `printTemplate`. The mapping has to stay one-to-one so nobody gets a different paper layout. A4 maps to `getPrintFormatInvoice()`. The `80mm` case in the `DocumentPrinter1` branch maps to `getInvoicePrintFormat2()`. The remaining small size maps to `getInvoicePrintFormat()`. The `DocumentPrinter2` branch only tells A4 apart from everything else, and that stays the same. I keep `getBooleanOr` defaulting to `true` for `DrukujNarzut`, as before.

The new printing calls probably declare a `FormatException`, so `print` has to declare it as well. The caller already wraps `PrintException` as `INVOICE_PRINT_ERROR`. A formatting failure is a printing failure from the user's point of view, so I wrap it the same way rather than letting it fall through to the database-save branch. I put its catch next to the print one, ahead of `ReceiptException2`. I still need to check how `FormatException` relates to the other caught types, so that no catch becomes unreachable and the exception is not classified as a save error.

The discount-line code creates its line as an `EditableItem`. It reads returns with `isReturn()` and sets VAT with `setVat`. The same `setVat` applies where regular items take the product's VAT. In `commit`, the customer's identifier now comes from `getPayerId()`, and the stored record is looked up through `getPaymentTypes().findDiscount`, the same lookup the VAT invoice document now uses for contractors. The name is unclear for a customer lookup. The logic around it stays put: a found, non-deleted record replaces the document's customer. The discount line is still only added to the document at the end, so an early return for void or returned items leaves the document untouched.

Tests should pin down four things. First, a `FormatException` from printing surfaces as `EReceiptInvoiceException` with `INVOICE_PRINT_ERROR`. Second, `registerSale` receives each line's sequence and total. Third, each `GraphicTemplateSize` value selects the expected `DefaultTemplates` format in both document-printer branches. Fourth, `commit` keeps the document's customer when the lookup returns null or a deleted record. It is also worth checking that `notifyFinished` calls `unbindSource` exactly once and is harmless when no job was created.